The GDS client code has redundant casts everywhere: header lookups are cast to String, handlers are cast to GDSResponseHandler, null arguments are cast, and a builder result is cast back. This noise hides what the code does. Remove the unneeded casts without changing behaviour.

In the file-read response path, the file size and the start location are each fetched from the response headers, cast to String, and passed to Long.valueOf. The casts now appear redundant, probably because getHeaders() is already typed to return String values. That should be confirmed before dropping them. If the map were raw or Object-valued, removing the cast would make the code stop compiling, because no Long.valueOf overload takes an Object. I am only removing the casts, so the behaviour stays the same. A missing header still throws NumberFormatException instead of leaving the field unset. I update the comment to stop mentioning the cast.

The same cleanup applies in the other places that use these headers and handlers: ContentTypeBaseHandler, RawByteResponseHandler, GDSWebServiceClient (the SessionContext nulls, the handler registrations, Accept-Language), and the ServerConfigGetRequest builder chain. For the null-argument SessionContext constructor, I need to check that no overload makes the call ambiguous. Existing tests should pass unchanged. A test that reads a file with both headers present, checking that fileSize and startLocation parse correctly, pins down the behaviour.